Several Robolectric test classes each carry their own copy of the same sign-in step: they log in as the backend's member 1 through TMModelManager and wait for a reply. The copies have drifted. Some send an empty "code" field and some omit it. Most wait for any answer and never check that the sign-in succeeded, so a failed login surfaces later as a confusing failure elsewhere. I'd like one shared sign-in step that every test uses, and it should fail clearly when the backend does not answer 200.

In this live-room test class, login() builds a list of codes and calls TMModelManager.login with mobile 13800000001 and password 123456. The request has no "code" field. The callback records each code, and the method asserts only that some code arrives within 10000 ms. It never checks the value. So a rejected login still lets giftListLoadsAndSpendingAnswersUnpaid and aCommentIsSentToTheRoom carry on, and they would then fail inside the room for reasons unrelated to what they test. The same block is repeated in the member-centre, user-centre and burst tests. LiveFromStart has its own variant, which does send "code":"" and does assert 200.

The cause is duplication. I could tighten each copy in place, but AppRunner already owns app() and runUntil, so a login(long ms) method on the runner is the natural home for this. It would use LiveFromStart's stricter body: send an empty code field, assert that an answer comes within ms with a message saying there was no answer to the sign-in, then assert that the first code is 200. Passing the timeout in keeps the caller's 10000 ms visible, and each caller can choose its own wait.

In this class, both tests call runner.login(10000), and the private login() and the now-unused TMUser, TMUserCallback, TMModelManager and ArrayList imports go away. The other test classes need the same switch. LiveFromStart's login() and its assertEquals import go too, and its callers probably need to move to the runner's method, which I still have to check. Adding the empty code field to requests that lacked it should be harmless, but I should confirm that the backend accepts it. Each migrated test should still pass, and a wrong password should now stop a test at the sign-in step.